A team member stored without an email cannot be edited and saved cleanly. When such a member is opened for editing, the email field appears to be filled with a dash placeholder, and saving sends that text (or an empty string) to the server as if it were an address. Email is optional, so an empty field should look empty and should be saved as "no email". Separately, in profile mode the saved banner image can end up pointing at the wrong picture if another photo is picked after the banner.

When the form loads the user from userJson, every missing profile value falls back to "-". That works for fullname and birth date, but the email fallback is probably what ends up in etEmail. On save, requestRegister.setEmail takes etEmail's text as-is, so a member without an email gets "-" sent as their email. Even if someone clears the field, an empty string still goes up rather than null. The fullname field already uses the opposite pattern: an empty string becomes null. I'll bring email in line with that. The email fallback becomes an empty string so the field really is blank. Then setEmail gets null when the text is empty. The other "-" fallbacks are left alone, because they feed other fields whose handling I'm not changing here.

The banner issue sits in onPhotosReturned. Every pick clears photos and keeps only the latest file, whatever type is active. A banner pick (type == 1) sets isBannerChange. Later, onSuccessRequest saves photos.get(0) as the banner path in PreferenceManager. If the user picks a banner and then picks some other photo, element 0 is no longer the banner. The preference would then be set to the wrong file, even though imgBanner shows the right one.

I could stop clearing the list, or try to index photos by type, but the rest of the code reads element 0 for display, and changing that is riskier than needed. The simpler route is to record the banner's absolute path in its own field at the moment of the banner pick, and save that field on success. isBannerChange still controls whether anything is saved, so the new field is only read when it has been set. I'll also update the comment that claims both readers use element 0.

For a test, I want a member whose stored email is null, opened by a manager. The test should check that etEmail is empty, tap btnSimpan, and expect the success screen. It should also check that the request body sent to the user endpoint carries either no email or a JSON null, not "-" or "". The banner path is harder to reach from a test, but a check for the banner-then-other-photo order would be worth adding if the picker can be faked.